The decoration store has two bugs. Its tabs are labelled the wrong way round: the first page holds cars but is titled "头饰" (headwear), and the second holds headwear but is titled "座驾" (car). Also, buying a car and then leaving the screen before the request returns still runs the result callback against a destroyed activity. Both should be fixed.

In the setup code the fragments are added in the order carFragment, then headwearFragment. The pageTitles array passed to TabPagerAdapter is {"头饰", "座驾"}, so each tab shows the other page's label. The simplest fix is to swap the titles to match the fragment order. Reordering the fragments instead could change which page opens first and could upset the index-based logic in the OnPageChangeListener, which probably depends on carFragment being page 0. That listener still needs a look, but keeping the fragment order avoids the risk.

For the purchase, CarModel.get().buyThisCar(...) is subscribed with a BiConsumer that dismisses the dialog and then handles the result. Nothing ties this subscription to the activity's lifecycle. I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) from rxlifecycle2 so the subscription is disposed on destroy. That assumes BaseBindingActivity exposes bindUntilEvent, which I should confirm.

The transformer has to work with the Single that buyThisCar probably returns. For a Single, reaching DESTROY makes the transformer signal a CancellationException, so the callback still runs and its dismiss() is not skipped. That is not fine, because the activity is already gone.

A test should check two things: the tab labels line up with their fragments, and destroying the activity mid-request means the callback receives a CancellationException.